The code that saves the navigation back stack still treats each entry as the old `RecordEntry` type and reads its `resultKey` and `resultState` fields. Records in the project now probably have a different type, so saving no longer lines up with them. Saving should work with the current record type and write the same map keys: screen, args, key, resultKey and result. Keeping those keys matters so state saved before the change can still be restored, and so saving on configuration change or process death keeps working.

Today `SwitchFunction2` does the saving in a few branches. The list branches walk the records, both the main iterator and each list in `value.cache`. They cast every element to `RecordEntry` and pass it to the record saver, and any record whose saver returns null is dropped. Case 6 is the record mapSaver. It casts `arg1` to `RecordEntry` and writes screen, args and key. It writes `resultKey` from `value.resultKey`, and the result from `ResultValues.unwrap(value.resultState.read())`. The cause of the trouble is that the record type this code expects no longer matches what reaches it. The record the rest of the code hands over is probably `Record`. On that type the result key is exposed as `label`, and the result channel as `state`, read through `current()`. Unwrapping that value into a `PopResult` goes through `PersistentEntityTokenActor.popResult`.

I'll switch all three casts to `Record`: the iterator loop, the cached-records loop and case 6. In case 6 I'll read `label` and `state.current()`. I'll keep the map key names as they are, including "resultKey", even though the field is now called `label`. Renaming the key would break restoring state saved earlier, and the matching restore branch probably reads "resultKey" too, which still needs a look. `SaverScope` is used unqualified in these branches, so I'll add an explicit import for `androidx.compose.runtime.saveable.SaverScope`. The null-dropping behaviour stays, and so does the comment about saved lists being shorter than their source. I'll update the comment in case 6 to describe the state channel.

A test should round-trip a back stack with cached lists through save and restore. It should check that `label` comes back under "resultKey", and that a record with an empty or absent result saves a null result without failing.